The search results screen (V1) no longer lines up with the shared entity-action callbacks it implements. The callbacks for opening a person, long-pressing a track, opening a tracklist, playing a tracklist item at a position, playing from a person, the track action that takes a shuffle flag, the tracklist item action and the track download action have been renamed across the shared interfaces. The fragment still overrides the old names, so it fails to build and its custom behaviour would stop being reached. It needs to follow the new names and keep every extra step it adds today.

This fragment implements several callback interfaces, and most of its overrides just forward to the interface default through `super`. A few add work of their own. The `playTrack` override writes the track qid, the entity type "track" and the track's server id into the caller's `statInfo`, then delegates through `super<EntityActions>`. The `showTracklistItemMenu` override delegates and then calls `clearFocusAndHideKeyboard` on the search query view. The `playTracklistItem` override forwards `trackQid` rather than its own `qid` parameter. The rest are pure pass-throughs.

The interface methods behind these overrides are getting new names. `openPerson` becomes `handleOpenClick`, `onTrackSelected` becomes `onTrackLongClick`, `openTracklistScreen` becomes `openTracklist` and `playTracklistItem` becomes `playTracklistItemAt`. `playPersonTrack` becomes `handlePlayClick`, `playTrack` becomes `showTrackMenu`, `showTracklistItemMenu` becomes `playTracklist` and `showDownloadInProgress` becomes `downloadTrack`. Every `override` in this class that still uses an old name stops matching anything in the interface, so the class won't compile. A stale override that did compile would be worse, because the fragment's extra work would silently stop being called. Each override has to carry the new name, and each `super` call has to point at the renamed default.

I keep every method body exactly as it is and change only the names. The `statInfo` mutation stays on the override that is now `showTrackMenu`. So does its `super<EntityActions>` qualifier, which the existing comment says is there to pick the EntityActions implementation among several supertypes. The keyboard-hiding call stays on the override that is now `playTracklist`, after the delegating call. The argument passed on from the `playTracklistItemAt` override stays as it is. Some of the new names don't obviously fit the bodies they sit on. The one with a shuffle flag is now called `showTrackMenu`, and the one whose comment talks about a menu opening is now `playTracklist`. I follow the interface's names and don't try to reconcile that inside this fragment. Comments that speak of a menu may read oddly and deserve a separate look.

One name needs care. `PlaylistActionsListener` still has an `openPerson(personId)`, and other fragments keep overriding it under that name. So the rename here applies only to the EntityActions method that this class overrode as `openPerson(person)`. I should check that this class doesn't also need a separate `openPerson` override once the EntityActions one moves to `handleOpenClick`. Kotlin may require an explicit override if more than one supertype still supplies a default with that signature.

The same rename is reaching other implementers. SpecialProjectFragment is renaming its overrides too, and is switching from static `Delegates` helpers to `super<EntityActions>` calls. SearchResultsFragmentV2 and FeedFragment are moving from `Defaults`/`Delegates` helpers to `super` calls as well. This fragment already uses `super` calls, so only the names change here. Any call site that invokes these methods directly by the old names, such as adapters or view holders, probably needs a look as well.

For tests, the build is the first check: every override must resolve against the renamed interface methods. Beyond that, a test should confirm that calling `showTrackMenu` on this fragment still sets the qid, entity type "track" and the server id on the `TracklistSourceParams` before delegating. A second test should confirm that `playTracklist` still clears focus and hides the keyboard after delegating. It would also help to confirm that each renamed pass-through still reaches the EntityActions default, so no behaviour is lost along with the old names.